Every Robolectric test class that needs the local backend stub repeats the same pair of static hooks to start and stop BackendServer. I want that lifecycle declared once, in a single line per class, so the boilerplate goes away and the classes stay consistent.

Today the companion object of LoginScreensTest, and of many sibling test classes, holds an @BeforeClass @JvmStatic function that calls BackendServer.start() and an @AfterClass @JvmStatic function that calls BackendServer.stop(). The code is the same in each class. It is easy to copy wrong, and a class that forgets the stop hook leaves the server running. JUnit's @ClassRule fits this case. If BackendServer is itself a TestRule, probably by extending ExternalResource whose before and after call start and stop, each class just exposes it as a @ClassRule @JvmField val server = BackendServer. The @JvmField annotation is needed because JUnit reads a public static field, and a Kotlin companion val without it compiles to a private field behind a getter. I keep the companion constants such as LINKS.

BackendServer has to change so it implements the rule. That part still needs checking, because JUnit only runs a field that is a TestRule. Every other class gets the same edit, and the unused AfterClass and BeforeClass imports go. One thing to verify is ordering: the rule's after must still run when a test fails, and ExternalResource guarantees that. Existing tests that hit the backend already show whether the server is up. A test that starts and stops the server twice, across classes, would show whether restarting works.